The expired Happy Hour screen passes its "Find new venue" button icon as a bare integer resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The icon should be referenced by name so that it stays correct and readable.

In expiredHappyHourContent, the "Find new venue" button gets iconRes = 2131165393. That is a generated resource ID frozen as a literal. Nothing ties it to a drawable name, so adding or removing resources can shift it to a different drawable without any compiler error. The same number appears in the home card's find-venue buttons, alongside other raw IDs across the UI. Those places need the same treatment, or the codebase keeps a mix of both styles. From the home card usages, this number probably corresponds to R.drawable.ic_find_venue.

The fix is to import app.R and reference R.drawable.ic_find_venue. The reference is then checked at compile time and follows the resource through regeneration. Keeping the literal with a comment would still go stale. The button's text, modifier and onClick stay the same. I still need to confirm that app.R is the right R class for this module and that ic_find_venue exists. A UI test could check that the button renders the find-venue icon.